The binding classes, VipInfoBinding2 among them, override their lifecycle methods under opaque one-letter names: e, j, l and v. Readers cannot tell which one runs the bindings, reports pending work, invalidates everything or sets a variable. These should carry descriptive names, consistently across all the binding classes, with behaviour left unchanged.

In VipInfoBinding2, e() copies mDirtyFlags under a lock and refreshes the views. j() reports whether mDirtyFlags is nonzero. l() sets mDirtyFlags to 0x40, and the constructor calls it after wiring the three PositionClickListener instances. v(int, Object) dispatches on the variable id, for example 48 goes to setLoginInfo. These map onto executeBindings, hasPendingBindings, invalidateAll and setVariable, so I am renaming them to those names. Nothing inside the method bodies changes.

Because these are @Override methods, the declarations in the base binding classes have to be renamed together with every subclass. Any callers of the old names, such as the constructor's call to l(), must switch too. Otherwise the overrides stop compiling, or they silently end up as separate methods. Other binding classes such as ToolbarAreaBinding2, CouponBinding3 and ListBinding get the same rename. A few comments still say e() or j(), and those need a look. A test can check that invalidateAll makes hasPendingBindings return true and that executeBindings then clears it.